The data-binding code for the search screen and the transport-card recharge screen checks its dirty flags by boxing the masked value into a Java Long object before comparing it to zero. This happens on every binding pass. It is wasteful, it reads oddly in Kotlin, and it leaves a reader unsure whether the comparison is by value or by reference. I want these checks to be plain primitive comparisons that behave exactly as before: the same views update, under the same dirty-flag conditions.

In `FragmentSearchBindingImpl`, `executeBindings` gates its work on two masks. According to the comments, `0xb` covers text change, view-model change or full rebind, and `0xc` covers page change or full rebind. Each gate is written as `java.lang.Long.valueOf(dirtyFlags and mask) != 0L`. Kotlin's `!=` goes through `equals`, so I expect these to work by value. Still, each check allocates or looks up a boxed Long for no reason, and pulling in the Java wrapper class by name is noise a Kotlin reader has to stop and think about. The same pattern shows up four times here and three times in `FragmentRechargeTransportCardBindingImpl`.

The fix is to compare the primitive result of `dirtyFlags and mask` with `0L` directly. That keeps every mask and branch body exactly as it is, so which listeners and text setters run for which flags does not change. I considered folding the repeated `0xc` and `0xb` checks into one block each, and in the recharge class removing the nested check that repeats its outer `0x5` condition. I'm not doing either. Restructuring would change the order in which listeners, the inverse text listener and `setText` are applied, and that order matters for the comment about `setText` not looping or moving the cursor. This change should stay purely mechanical.

I'll also look for any other binding classes in the project that use the same boxed pattern and convert them the same way. For tests, I want to pin down that setting only the view model, only the page, or requesting a full rebind updates exactly the expected views. A null listener or page should still clear the click handlers, and echoing identical text back should leave the cursor alone.